The page-module tests are harder to read than they should be. The route and service names they register and call, such as "I6Native", "I6Echo" and "I6Missing", are opaque labels that say nothing about what each fixture stands for. Several assertions also wrap results in `new JSONObject(...)` with unchecked casts before comparing them, while neighbouring assertions compare the same kind of value directly. I want the fixture names to describe their role and the assertions to be written one way throughout, with every test checking exactly the same behaviour as before, so the suite is easier to maintain.

The test class registers a native route in its `@Before` method with `KDRouter.register("I6Native", "native", Page.class, null)`. That name is then used across many tests: `vRouter` navigateTo, redirectTo and push (as a bridge path and as the `v_pn` query value), `wdNavigator` openPage and openPageForResult, and `vHomeModule` openIMPage. The services test registers "I6Echo" and also calls "I6Missing", which must stay unregistered so the failure path returns status 0. None of these names tells a reader what it is. I'll rename them "NativeRoute", "EchoService" and "MissingService" so each test says what it relies on.

This is a literal rename. The registration in `openPage()` and every use of the route must change together. If I miss one, that call falls through to an unknown-page path and the test fails for the wrong reason. I'll search the class for every "I6" literal, including the URL-encoded push path, the `v_pn` parameter, and the pageName fields inside the `json(...)` strings. "NoSuchPage" and the plain URL in the push test stay as they are, because they check that nothing starts. The miniApp openPage case also uses the route name, but it fails because of `pageType`, not the name, so after the rename it should still report 'Open page failed.' and start no activity. "MissingService" must not be registered anywhere, or the status-0 assertion would break.

The second issue is the assertions. The prompt tests cast `callback.last()` to `Map<String, Object>` and wrap it in `new JSONObject(...)`. The menu test and the page-result test do the same with `instance.getLastEventParams(...)`. Other assertions in the same file already compare `json(...)` straight against `callback.last()`, for example the WX_SUCCESS and services checks. The menu test even compares `getLastEventParams` directly with `callback.last()` on the very next line. So the wrapping is inconsistent and adds unchecked-cast noise. It is probably redundant, since `json(...)` likely yields a map-backed object whose equality compares entries.

I'll drop the wrappers and compare directly. An alternative would be to wrap every result in `JSONObject` for uniformity, but that spreads the casts instead of removing them. The direct form is already established in the file.

The risk is equality direction. `assertEquals(expected, actual)` calls `expected.equals(actual)`, so the `JSONObject` returned by `json(...)` has to treat a plain map with the same entries as equal. The existing direct comparisons suggest it does, but I'll confirm it for the event-params case. That value may be a different map type than the callback result. Number types matter too: `pageReqCode:7` and `pageResCode:-1` must come out as the same numeric type on both sides.

The sibling tests for Weex helpers use the same kind of opaque names ("I7Cfg", "I7Only", "I7None"). I'll give them descriptive names in the same pass, keeping the `_Native` suffix convention that `checkNativePage` and `degrade2Ex` depend on. No production behaviour changes. The test to pin it all down is the suite itself. Every renamed test should still pass with identical expectations, and the unwrapped assertions should pass unchanged.